The home page course list shows only one course per category. Opening the first category, or switching tabs, gives a single row instead of a full page of courses. Each category should show its whole first page. The "好评有礼" banner should also pass PraiseActivity the full praise page address, not the bare "praise" key.

In HomePageFragment, the ReqVideoBean for a category is built with setPageSize(String.valueOf(1)). A comment explains that the server is asked for one item per page while pageIndex is counted in the same units as totalPage. So the list only ever holds one course per request. I could keep the size at 1 and fetch repeatedly, but that costs a round trip per course. Passing the fragment's existing pageSize is the direct fix. Paging then needs a check: totalPage presumably comes back from the server for whatever size was requested, so pageIndex and totalPage probably stay in the same units. I still need to confirm the load-more logic doesn't assume one item per page.

In the test, categoryTabLoadsItsCourses should assert that the first category now shows 3 rows, not just check the first title. The setup comment should say the category shows its courses. The praise banner test should expect the full praise page address as the extra. Whatever builds that intent still needs a look so it sends the address, not the key.